The category list screen no longer builds because its section and banner views are now exposed under different names. Each of the six sections should still open its own category (cleaning, daily use, gardening, kitchen, water news, others), and the banner's back action should still work.

Right now CategoryListFragment attaches one click listener per section through the binding: firstSection to CleaningClickListener, secondSection to DailyUseClickListener, thirdSection to GardeningClickListener, fourthSection to KitchenClickListener, sixthSection to WaterNewsClickListener and fifthSection to OthersClickListener. It then calls setBackAction(this) on bannerView. The binding now exposes these views under other names (oneMinute, guided, water, shopping, more, opennow, bannerSection), so those references no longer resolve. SupportFragment, AboutUsFragment and VideoTipsAdapter are moving to their binding's current names in the same way, so I'll follow the bindings rather than rename the layout IDs back.

The risky part is the mapping. Names like oneMinute or opennow say nothing about cleaning or others, so I still need to check the layout to confirm that each new name is the view that held the matching section before. This matters most for the fifth and sixth sections, which were wired out of order. A test should tap each section and confirm it opens the expected category, and check that the banner's back action still returns.